The PDF search results sheet fills its list with the customer-selection adapter, a shared adapter built around customers, profile actions and bird lists. A search sheet should not depend on customer code, and what it shows for each hit depends on a branch in an adapter that has nothing to do with searching. I want the sheet to list its hits itself. Each row should show the page the hit is on, counted from 1, and the text around it, or the search term if there is no surrounding text. Tapping a row should make that hit the chosen result.

Right now `onViewCreated` sets `CustomerSelectListener(viewModel)` as the adapter of `resultsList` and imports it from `app.ui.adapters`. That adapter picks its behaviour by checking the view model's type at run time. The PDF case is one `is PDFSearchResultsBottomSheetViewModel` branch next to the customer, action and bird branches. So the sheet is tied to a class that also imports customer-profile fragments and view models. Any change to that class for customers can affect the search sheet.

I'll give the sheet its own small private RecyclerView adapter that takes the `PDFSearchResultsBottomSheetViewModel`. It counts `viewModel.searchResults?.size ?: 0`, so a missing list means an empty sheet rather than a crash. Each row is a plain full-width `TextView`, which matches the one-line rows the shared adapter builds. Binding uses `getOrNull(position)` and returns early, so a list that shrank underneath the adapter doesn't throw. The row reads "Page N: …" with `pageIndex + 1`, then `snippet`, falling back to `term` when the snippet is null. A click sets `viewModel.resultsLoaded.value` to the match, which is how the sheet reports the chosen hit. The padding is in raw pixels, not dp, so rows will probably look tighter on dense screens than the shared adapter's 16dp rows. I may want to convert it. Another option is to keep one shared adapter and just rename it. That keeps the type-switching and the customer imports, so a local adapter is cleaner.

The adapter does not observe `searchResults`. That is only fine if the list is assigned from the arguments before the adapter is used, which I should confirm. The shared adapter's PDF branch may become dead once this sheet stops using it; I still need to check for other callers before removing it. Tests should check these points. A hit with `pageIndex` 0 shows "Page 1: " followed by its snippet. A null snippet shows the term instead. A tap puts that exact match into `resultsLoaded`. A null result list gives zero rows.